Registration and other screens fetch the device id and session token through a helper whose class and method names (`j_2.G()`, `j_2.Z()`) say nothing about what they return. Readers must look inside to learn what gets sent. Call sites should read clearly, with no change in what goes to the server or appears on screen.

Here the mobile registration request passes `androidx.appcompat.widget.j_2.G()` as its device argument, alongside "39", the md5 sign and the MCC code. Other places use the same opaque calls: the email, Facebook and Google sign-ups, the debug rows in the settings screens, the splash device-id row and the Google failure logs, plus `j_2.Z()` for the mission-info call. Nothing is broken, but the names are unclear. I will rename the class and its methods to `AppHelper.getAndroidId()` and `AppHelper.getToken()` rather than wrap the old calls. A wrapper would leave two names for one thing.

This is a pure rename, so every call site must switch at once or the build fails. That covers fully qualified references like this one as well as imports. The sign here is built from a separate `deviceId` variable, and I am leaving that as it is. Whether that variable matches the helper's value still needs a look. A test should pin that `getRegisterMobile` still receives the same device value as before.